The story lock screen's header image doesn't keep its top edge anchored when it gets cropped. The focus point should apply reliably so the image stays centred horizontally and anchored to the top. This fragment also needs to use the relocated CallbackDispatcher package.

Right now the fragment fetches the actual image drawable from the image hierarchy and sets a focus point of PointF(0.5f, 0.0f) on that drawable. This reaches into an internal drawable instead of going through the hierarchy's own setter. That is probably why the focus point doesn't hold, for example when the drawable is swapped or the image reloads. Setting it with setActualImageFocusPoint on the hierarchy keeps the value where the hierarchy manages it, so it should survive image changes. The fractions stay at 0.5 and 0.0 as the existing comment describes.

The other change is that CallbackDispatcher now comes from callbacks2, matching the reader fragment, which aliases callbacks2.CallbackDispatcher. The colorThemeChanged observer keeps the same constructor arguments (this, 6). I still need to confirm the new class accepts that signature. A check should show the cropped image anchored to the top after theme changes and image reloads.